In the write viewer, "find next" does nothing: it never moves to the next match, so users cannot step through search results. Separately, the deletion color kind preference is read under the wrong key, so the saved setting is probably ignored and the default is always used.

In the find-next path, the handler calls getWriteActionManager().getFinderViewAction(9999005) and throws the result away. Nothing runs on it, so the search never advances. The action for that id is probably a MenuItem.OnMenuItemClickListener, and it seems to live on the find context. So I'll get it through getWriteActionManager().getFindContext().getFinderViewAction(9999005), cast it to the listener, and call onMenuItemClick with the R.id.menu_find_next item from actionBarMenu. Invoking the listener directly is better than building a separate search path, because it reuses whatever the action already does. I still need to check that the action for that id really implements the listener, or the cast will fail. I also need to check that actionBarMenu is non-null at that point.

In the preference loading, p.deletionColorKind reads "deletionCellColorKind". The neighbouring fields use names matching the field, such as "deletionMarkOption" and "deletionColor". So the key should probably be "deletionColorKind", keeping the default 0. I should confirm the writer side stores it under that name. A test should check that find-next moves to the next hit, and that a stored deletionColorKind value is picked up.